Calls that create a `DKDividerItemDecoration` pass a bare `0` as the orientation argument, for example on the care list in `HomeCarePeopleChannelFragment`. A reader cannot tell what the `0` means. Every such call should state the horizontal orientation by name. Spacing and behaviour must stay exactly as they are.

The care list adds a `DKDividerItemDecoration` with a literal `0`, a transparent colour and a `dp_16` gap. The first argument is probably the orientation. In the RecyclerView APIs, `0` is the value of `LinearLayoutManager.HORIZONTAL` and `RecyclerView.HORIZONTAL`, so the call already means horizontal. Nothing is broken here; the magic number just hides the intent. I will pass `LinearLayoutManager.HORIZONTAL`, because this fragment already works with a `linearLayoutManager`. I will leave the decoration's constructor alone rather than add a constant or change its signature, so the edit stays mechanical across the many callers.

The same literal appears in several other classes. I will replace each one with `LinearLayoutManager.HORIZONTAL` or `RecyclerView.HORIZONTAL`, whichever fits the surrounding code, since both should be `0`. Any remaining callers that pass `0` still need a search. A test should confirm that this RecyclerView's item offsets and divider colour are the same as before. That shows the constant resolves to the same value and nothing visible shifts.